Only the album tests point external storage at a per-test directory. Every other test that saves media, such as the event snapshot download, writes into the host's real /storage and can see other tests' files. Every test should get its own isolated external storage.

Today AlbumTest.setUp is the only place that calls ShadowEnvironment.addExternalDir("storage"). So the media folder from MediaScanner.getMediaDir() resolves under the test's own directory only for those tests. Anything else, such as EventViewActTest downloading an event snapshot, probably falls through to the host's /storage. There files can leak between tests and runs. A saved file might also already exist before the download writes it, so checking saved::exists proves nothing. TestApp already implements TestLifecycleApplication and has an empty beforeTest. Doing the setup there covers every test without each class having to remember it.

I'll move the call into beforeTest, explain it in a short comment, update the class doc, and drop the call and its import from AlbumTest. The EventViewActTest check should wait until the saved file's length is above zero. An empty file created before the write would pass exists(), but it won't pass a length check.